After a login attempt, the login screen treats a failed attempt as a success: whenever an error message appears, it moves on to the post-login flow. It should only move on once a user is actually logged in, and stay on the screen with the error otherwise.

The collector in this coroutine branch reads the current LoginUiState from the mutable state. When errorMessage is non-null, it takes LoginActivity, reads the "from_page" intent extra, and routes on it. "splash", "logout", "token_expired", null or empty go one way; other values probably go another. So navigation runs only on failure, and a real login, where errorMessage stays null, probably never leaves the screen. The condition is simply inverted in meaning. The state's user field is what marks a completed login, so the check should test user != null.

I keep the from_page routing exactly as it is and change only the trigger. A state carrying both user and an error seems unlikely; with the new check, user would win. A test should confirm three things: a state with a user navigates according to each from_page value; a state with only an errorMessage stays put; the initial empty state does nothing.